On the messages screen, long-pressing the list's footer row (the item just after the conversations) should do nothing: it should not open any screen or report the press as handled. This needs a regression test so that footer long-presses stay inert.

The messages list in FNSActivity_ (the view with id messageListView) shows the conversation rows and has a long-press listener that opens the delete screen, ConversationDeleteActivity_. With two conversations, position 2 is past the last conversation, so it is probably the footer. A long-press there should not open the delete flow. Whether the listener already guards that position, or whether app code has to change, still needs a look. Either way, I want a test that pins down the behaviour.

The test logs in with MEMBER and PASSWORD, then waits until rowNames shows two conversations so the footer sits at a known index. I call the list's onItemLongClick directly with position 2 and id 2 and a null view, because a real long-press on the footer is awkward to fire in Robolectric. The test asserts that the call returns false, meaning the press is not consumed, and that shadowOf(app).getNextStartedActivity() is null. That needs an import of assertNull.